On the tag detail screen, the private boolean behind the select-all icon is named as if it said "everyone is selected", but it holds the opposite: what the next tap on the icon will do. It also shares its name with the presenter's `isSelectAll` check and with the value passed into `setAllSelected`, so lines like `this.isSelectAll = isSelectAll ? false : true` are hard to read and easy to break. I want the field named for what it actually means, with the select-all behaviour left exactly as it is.

The field starts as true, and the comment above it already says that true means the next select-all tap selects everyone. The click listener on `iv_selectAll` passes the field straight to `setAllSelected`. That method selects or clears, sets the icon, and then stores the inverse of what it was given. The field is also resynced in three other places. Two of them follow the presenter's `isSelectAll(originalDetails, selectPersonDetails)` check, storing false when everyone is selected and true otherwise. The third is the removal branch, which sets it to true after unchecking the icon. So the value always describes the next action, not the current state.

The problem is the name. `isSelectAll` appears in three roles in this class: the field, the presenter method, and something local to `setAllSelected`, probably its parameter, that shadows the field. That is why `setAllSelected` has to write `this.isSelectAll`. A reader sees `isSelectAll = false` right after the icon is set to checked and reasonably thinks it is a bug. I'll rename the field to `nextTapSelectsAll`, which matches the documented meaning. Another option is to rename it to something like `allSelected` and invert every assignment and the click call. That changes logic in nine places for no behavioural gain and invites an off-by-negation mistake. Renaming the shadowing parameter instead would leave the misleading field name in place, so I'll leave the parameter alone.

The rename has to cover the declaration, the click listener call, the comment in that listener, both branches after the presenter check in the replace path and in the add path, the removal branch, and both `this.` assignments in `setAllSelected`. In `setAllSelected`, the right-hand side `isSelectAll ? false : true` must keep reading the parameter, and the inline comment saying it equals `!isSelectAll` still refers to that parameter, so it stays correct. The field is private, so references should all be in this class and its anonymous listeners. I still need to search the file for any remaining uses I haven't covered.

Behaviour must not move, so a test should pin down the toggle sequence. A first tap selects everyone in `originalDetails` and checks the icon, and a second tap clears only those people while keeping selections outside the list. Deselecting one person after select-all should make the next tap select everyone again. Replacing the selection, so that the presenter reports everyone selected, should make the next tap clear.